ExitActivity still wraps every findViewById result in an explicit cast: LoopingViewPager, RecyclerView, ProgressBar and ViewGroup. The extra imports exist only to support these casts. The code is noisy and harder to read than it needs to be. Clean this up to match the other activities, which are getting the same tidy-up. Nothing the user sees should change: the same promo banners, app grid, banner ad and buttons as today.

In onCreate, ExitActivity calls MoreAppsLoader.showPromoBanners, MoreAppsLoader.loadAppGrid and AdManager.loadBanner. Each call passes views fetched with findViewById and cast by hand to LoopingViewPager, RecyclerView, ProgressBar or ViewGroup. The AppCompat findViewById is generic, so its return type is probably inferred from the parameter type of each method. That makes the casts redundant. Dropping them also leaves the ViewGroup, ProgressBar, RecyclerView and LoopingViewPager imports unused, so they go too. I'm doing the same pass in MainActivity, DetailsActivity and MoreActivity so the activities stay consistent.

The one thing to watch is overload resolution. If any of these helpers had overloads taking different view types, the bare generic call could become ambiguous or bind to a different overload. I should look at the MoreAppsLoader and AdManager signatures before removing casts, though a clean compile would surface any ambiguity. The runtime behaviour is unchanged, because an implicit cast still fails exactly where the explicit one would if a layout id pointed at the wrong view type. Apart from compiling, the check worth making is that the exit screen still shows the carousel, the grid and the banner, and that the existing yes and more handlers still work.